When a money value is set on RMoneyTextView through the XML attribute widget_money, values like 0.29 can display wrongly, for example as 0.28 after truncation. The view should show exactly the decimal value written in the layout, in both constructors that read the attribute.

Right now both constructors read widget_money with typedArray.getFloat and cast the float straight to double. Widening keeps the float's exact binary value. For 0.1f that lands slightly above 0.1, which the existing comment says still shows as "0.1" after truncation. Other values land below. 0.29f widens to a double just under 0.29, and once setMoney truncates the digits the last cent can drop. So the problem is the widening, not the attribute.

I'll route the float through Float.toString and then Double.parseDouble. Float.toString gives the shortest decimal that round-trips to that float, so the double becomes the nearest double to what the author wrote. Using BigDecimal or rounding inside setMoney would touch the shared setter and every caller of it, when only the attribute path has this issue. Both constructors get the same change, and the stale comment gets updated. Whole numbers and the default 0f should parse cleanly, though large values come back in exponent form ("1.0E7"). parseDouble accepts that, but a test should confirm these values survive. Tests should also pin 0.29 and 0.1 to their exact decimals.